In IntFlagSet, the static initializer and the list-based factory guard their construction with calls to `y3b.z(...)`, an opaque helper whose purpose is unclear to readers. These checks should state plainly that they are state assertions, so the code is easier to read and maintain. Behaviour must stay the same.

Today, both the EMPTY initializer and the method that builds a set from an integer ArrayList call `y3b.z(!false)`. One call sits inside the loop before each `sparseBooleanArray.append(flag, true)`, and another comes before the new IntFlagSet wrapping a SparseFlagSet is returned. The argument is always true, so the check never fires. The problem is only that the helper's name tells a reader nothing. I believe `y3b.z` is the media3 `Assertions.checkState` precondition, so I'll call that by its fully qualified name, `androidx.media3.common.util.Assertions.checkState`. The same cleanup is happening in other files, where `y3b.E` becomes `onFocusChanged` and `bwa.Y` becomes `updateChangedFlags`.

I'll keep the calls and their `!false` arguments exactly as they are. I won't delete them, even though they look pointless, because the goal is clarity and not a change in behaviour. Using the fully qualified name avoids touching the imports. I still need to confirm that the media3 common module is on this class's classpath and that `y3b.z` really has checkState's semantics, which are to throw IllegalStateException on false. A test should check that EMPTY builds and that creating a set from a list of integers keeps every flag.